The lost-and-found list has three problems. A record the server sends without an IsGet value crashes the app when the user taps it, when it should open and show "未领取". When a refresh fails, the rows are cleared but the list view is never told, so it keeps showing stale rows. A failed fetch is silently ignored, so the user gets no hint of what went wrong. The fix should match the news list's behaviour.

Today the item click handler calls item.getIsGet().equals("1"), which throws when IsGet is null. Flipping the comparison to "1".equals(item.getIsGet()) keeps "only exact '1' means claimed" and treats a missing value as unclaimed, with no extra null branch. In the refresh completion, list.clear() always runs, but notifyDataSetChanged() is only called inside the non-empty branch. A failed or empty answer therefore empties the backing list without telling the adapter. Moving the notify call after the if, just before stopRefresh(), makes every refresh report its result, including an empty one. The newList.clear() stays where it is, so rows are not added twice. The catch block in the fetch is currently empty. I'll have it call showToastInThread with the exception message, since the fetch runs off the UI thread.

The same notify and toast pattern applies to the push/news activity, and the sliding reader needs a guard against an empty list, so all of those change together. A test should open a record that has no IsGet and check for "未领取". It should then force the backend down, refresh, and assert that the adapter count drops to 0 and that a data-set-changed event fired.